The camera manager's names don't say what the code does. `chooseBestPreviewSize()` opens and configures the whole camera and reports success. `prepareCamera()` tears the camera down. The `paused` and `suspended` flags, with `setPaused`/`setSuspended`, really record whether beauty smoothing or whitening needs face landmarks and whether a face filter is active. Anyone reading the live-streaming code, or calling these methods from the live manager, gets the wrong idea. I want these methods and flags named for their real purpose, with exactly the same behaviour as today.

Today `chooseBestPreviewSize()` does much more than pick a size. If there is no camera, it opens one, choosing a camera id when `state.cameraId` is -1. It computes and applies the display orientation, searches the supported sizes, writes the parameters, and then either starts the preview callback or clears it. It returns true on success. `prepareCamera()` is the opposite: if `state.camera` is non-null it stops the preview callback and, probably, releases the camera. It is called on failure paths inside the init method, from `switchCamera()` before the id flips, and from the live manager's `pauseLive()`. The names are close to backwards, so I'm renaming them `initCamera()` and `closeCamera()`.

The two booleans are worse. The live manager calls `setPaused(suspend)` with `suspend` true when the smoothing or whitening level lies between 0.05 and 1 inclusive. So `paused` really means "landmark data is needed for beauty". `setSuspended(true)` is called when a filter is applied, and from `EnableBeautyTask`. `setSuspended(false)` is called in the non-filter branch, before beauty is re-enabled through that task when there is data. So `suspended` tracks whether a face effect is active. Each setter starts the preview callback when its flag turns on and `previewActive` is false. Each stops it when its flag turns off, but only if the other flag is also off. The new names are `landmarksNeeded`/`setLandmarksNeeded` and `faceEffectActive`/`setFaceEffectActive`. They make that mutual check readable.

I'm choosing a straight rename over keeping the old methods as deprecated wrappers. The misleading names are the problem, and leaving them callable keeps the confusion alive. The callers I know of are in the live manager and `EnableBeautyTask`, and those get updated in the same change. Before settling on this, I still need a project-wide search for other references to the old method names. The fields are package-private, so another class in the package could read `paused` or `suspended` directly, and that needs checking too. The live manager's local variable named `suspend` is misleading as well, but it is local, so I can leave it for now.

Behaviour must not move at all. The init method keeps its condition `faceTracker.isEnabled() || landmarksNeeded` for starting the preview callback. `onPreviewFrame` keeps its early exit when the tracker is disabled and landmarks aren't needed, which re-adds the buffer if `useCallbackBuffer` is set. Both failure branches in the init method still close the camera, and the unsupported-size branch still logs and notifies `listener.onStop()`. `faceEffectActive` is consulted only in the two setters, the same way `suspended` was. I'm not changing that here. Whether the frame path should look at it is a separate question.

One subtlety to preserve: `switchCamera()` closes the camera, flips the id between front and back, and nulls `state.previewSizes` before re-initialising. Only the call names there change, not the order.

Tests should pin down several things. `startLive()` fails when `initCamera()` returns false. `pauseLive()` closes the camera. For the flags, test the callback toggling across all combinations. Turning one flag off while the other is on must leave the callback running, and turning both off must stop it. `onPreviewFrame` should still return its buffer early only when neither the tracker nor landmarks need the frame.